In quiz mode, a report on a question is sent to the server again every time its row is redrawn. Grading the quiz, or reporting a second question, makes the earlier report arrive once more, so the mistakes table fills with duplicates. Each report should reach the server exactly once, however many times the list refreshes afterwards. Separately, a free (non-exam) countdown should carry on from the time left when the screen comes back, and should survive being paused and resumed more than once. The tests should pin both behaviours down.

In the adapter's bind method, a row whose report button reads "تم الإبلاغ" takes the branch that builds the report (question text, device id, location) and saves it to the mistakesmed class. The only condition is the button text. The text stays the same after sending, so any later bind of that row sends the report again. Grading through the correct menu item rebinds the rows. Sending a second report rebinds them too. Each of those rebinds repeats every earlier report.

I need a per-row marker that the report has already gone out, and it has to survive rebinds. I could add a field to the data array, but the report button's clickability is already part of the row's state, and the existing tests check that buttons are not clickable. So the send branch will run only while the button reads "تم الإبلاغ" and is still clickable, and it turns clickability off right after the save call. A sent report is then skipped on every later pass. Before relying on this, I still need to check where else clickability gets reset, because if some code path makes the button clickable again, the report would be resent.

In the test, the report steps are about to be needed twice, so I am pulling them into a helper. It clicks button4, fills the write field, presses sentreport, and idles the main looper. A second helper builds the where-query for a given exp. The existing check stays as it is: a short text gives the ten-character toast, and a real text reaches the server with add, ques and loc set. After that, the test grades with R.id.correct and then reports row 1 with a different text. It then asserts that row 1 shows "تم الإبلاغ" and that the second report carries "2- السؤال الثاني". Last, it queries both texts directly and expects exactly one result for each. That last check is the one that fails today.

For the timer, the activity gains an onResume that restarts the countdown when not in exam mode and both mTimerRunning and mTimerOn are set. mTimerOn is set once the CountDownTimer starts, so a countdown that onPause cancelled continues from the time left.

The timer test already resumes with a long click, then idles four seconds and expects the fab to be invisible and a 1500 ms vibration. I am extending it to pause once more, check for "تم تعليق المؤقت", and resume again before idling. That pins down that the countdown still finishes after several pause and resume cycles. It does not cover an activity pause; that path probably needs its own test.